The waiting room screen still uses a callback type from an unrelated photo package, while the raldafen business-logic code it calls now expects the app's own response callback. The upcoming-appointments request and the patient-profile refetch after a service failure should be wired with the raldafen-side callback type, so the fragment matches the services it calls and builds cleanly.

WaitingRoomFragment imports ServiceCallback from app.photo.callback and passes anonymous ServiceCallback instances in two places. One goes to the upcoming-appointments call, built with the authorization header, the patient ID and a false flag, whose onSuccess casts the event to RaldaFenUpcomingAppointmentsResponse. The other goes to RaldaFenPatientService.fetchPatientProfile inside handleServiceFailure. The bl layer, which also handles RaldaFenUpcomingAppointmentsResponse, is moving to com.calberel.android.application.raldafen.callback.ResponseCallback in place of the framework network ResponseCallback. So the callback type the fragment hands over probably no longer matches what those methods take. A photo-package callback never belonged in this screen anyway.

The smallest fix is to swap the import and the two anonymous class types to the raldafen ResponseCallback and keep the bodies as they are. That includes the onSuccess cast and the navigateAway guard for a null getActivity() after detach. I would not write an adapter around ServiceCallback. It would keep the stray dependency and add a layer of indirection. I still need to check that ResponseCallback declares the same method names and signatures the bodies override, onSuccess(Object) and presumably a failure method, and that it is an interface or a class these anonymous subclasses can extend. A test should check that a successful appointments response reaches the fragment's handler. It should also check that a profile fetch whose callback arrives after detach does not try to navigate.